Tests of the process configuration editor pages cannot easily check what a page writes into the specification XML. Comparing substrings is brittle, because attribute order, quoting and whitespace vary. Tests need a simple, reliable way to ask whether the written specification contains an element with given attribute values.

The page test helper class has utilities such as processEvents, which pumps the current Display, but none for inspecting a specification string. Tests that save a page and want to confirm the output (for example a workitemTypeEditorIdBinding with certain workitemType and editorId values) would otherwise match raw text. That breaks whenever the serializer reorders attributes or switches quote style. I will parse the string with a plain DOM DocumentBuilder and look up elements by tag name. The attributes come as a varargs list of name, value pairs, so calls stay short. An element matches only when every pair is equal. I use fully qualified names so the imports stay as they are, and I let parse errors propagate as Exception so a malformed specification fails the test.

Some edge cases need care. getElementsByTagName searches the whole document at any depth, and the parser is not namespace aware, so the tag name must be given exactly as written. getAttribute returns an empty string for a missing attribute, so asking for the value "" also matches an element that lacks that attribute. An odd number of varargs would index past the end of the array. That is a caller mistake and acceptable in a test helper. With no attributes, the check just asks whether any element of that name exists.